When coordinates arrive, the address location screen updates its view state through calls that pass unclear numeric masks instead of real field values. That makes it hard to tell which fields are kept or reset. The update should spell out every field while behaving exactly as it does now.

Right now, when latitude or longitude is null, the coroutine builds a fresh AddressLocationViewState from a mask of 31 plus true. With valid coordinates it calls a static copy with a mask of 27 and sets the third field to true and the last to false. As I read the masks, 31 means the first five fields take their defaults, and 27 means the first, second, fourth and fifth fields keep their current values. I plan to use the six-argument constructor with false, false, false, null, null, true. That assumes those are the defaults, so I need to confirm it against the class.

For the copy, I read the current value from the state flow once. Then I call the instance copy, passing its isFavoriteButtonVisible, isFavorite, getGeocodeCall and getDeviceLocation, with true in the third slot and false in the last. That keeps the mask semantics without depending on mask encoding. The state class probably needs those getters, the public constructor and an instance copy available, so it still needs a look. A test should check that the null-coordinate case yields the fresh state with the last flag set. It should also check that a valid-coordinate update keeps the favorite fields, geocode call and device location, and sets only the third and last fields.